Across the app, view lookups and click handling use `R.id_2.*` instead of the standard `R.id.*`. That prevents the project from building. Screens like About Us, Detail, Main and Health ranking need to find their views and react to taps again, with no change in behaviour.

In this activity, `initView` looks up the title text, the back button and the about-us WebView through `R.id_2.…`. `onClick` compares the clicked id against `R.id_2.include_title_bar_left_ibtn` and calls `finish()` on a match. The Android resource compiler puts view ids in the nested `R.id` class. What `id_2` refers to is unclear. It is probably not generated at all, so these references fail to compile. The fix is to point every lookup and comparison at `R.id` with the same field names, and to leave the WebView URL, the cache clearing and the click logic as they are. I won't add an alias class or a lookup helper, because that only hides the mismatch.

The same pattern runs through many other files: DetailActivity, the menu filter adapters, TabMenuFragment, BannerImageHolder, MainActivity, HealthNumberRanking and BindingAuthorizedActivity. They all need the same rename. BindingAuthorizedActivity uses `R.id.binding_btn` as a `switch` case label, which needs constant ids. That is probably fine in an application module, but it is worth a check.

A full build is the real test. After that, a quick check should confirm that the views this screen looks up are non-null and that tapping the back button closes the activity.